The long adapter extends an unclear base type, za4, and overrides b and c, which take the reader and writer types w02 and b12. That keeps it from plugging into Gson as an ordinary TypeAdapter next to the project's other adapters. It should be a standard Gson adapter with read and write, and its behaviour should stay the same.

Today LongTypeAdapter's read side peeks the token with L(). A kind of 9 is consumed with H() and yields null; any other token is parsed as a long, and a parse failure becomes DictionaryException. The write side writes null with o(), and any other Number as its longValue, so fractions are truncated. None of that logic needs to change. The trouble is only the contract: it overrides za4's b and c with w02 and b12 parameters, and other adapters such as AtomicIntegerAdapter, y9, hy and ReflectiveFieldAdapter are moving to Gson's TypeAdapter at the same time.

I will extend com.google.gson.TypeAdapter and rename the overrides to read(JsonReader) and write(JsonWriter, Object). I will keep the method bodies, including the L, H and o calls, as they are. I considered leaving a za4 shim, but that would leave the adapters split across two base types. Callers that still call b or c on this adapter will need to be found and updated. A test should pin down four things: the null token reads as null, an unparseable value throws DictionaryException, writing null produces o, and writing 2.7 produces 2.